The update dialog, and the code around it, calls helpers and library methods with one- or two-letter names such as `d.b`, `.b(1)`, `fetch!!.c(...)`, `fetch?.b(...)` and `n4.d.g().j(...)`. From these names you cannot tell which call records an analytics event, which sets the download limit, which attaches the progress observer, which drops a download, or what happens to the release link when the dialog pauses. That makes the dialog hard to review and easy to break. I want these calls to have names that say what they do, here and at the same call sites elsewhere in the app. Behaviour must stay exactly the same.

`UpdateAppDialog` does several things through these opaque calls. It records "Update_Show" when its views are set up and "Update_OK_Click" on confirm. It builds a `FetchConfiguration` that allows one download at a time, attaches itself as a `FetchObserver` for the download id before enqueuing, and removes that download in `onDestroyView` when `downloadId != 0`. In `onPause` it hands `releaseLink` to a singleton. The logic is fine. The problem is that nobody can read it without opening each target, and other files already need comments like "deviceId is null when c.c returns null" to explain themselves.

I could add comments or local wrapper functions inside the dialog. That would leave the same unclear names everywhere else. The same analytics helper is used from `LoginView` and `StatsTracker`, and the `j4` loader is called from `MainActivity` too. So I'd rather give the declarations real names and update every caller in the same change. The event helper becomes `AnalyticsEvents.onEvent`, which forwards to `MobclickAgent.onEvent`. The link singleton becomes `LinkLog.getInstance().log`. The Fetch calls become `setDownloadConcurrentLimit`, `attachFetchObserversForDownload` and `remove`. Because the Fetch methods are renamed rather than wrapped, whatever defines or implements those interfaces probably has to be renamed too. That still needs a look, so that no implementer keeps the old name and silently stops overriding.

Some edge cases must survive the rename. The dialog passes `context` and `activity`, and either can be null, so the event helper has to keep accepting a nullable `Context`. `LinkLog.log` only logs when a config has been set through `init` and its debug flag is on. Before that it must stay a no-op, so `onPause` can still fire early without crashing. The concurrent limit must stay at 1. The observer must still be attached before `enqueue`. Removal must stay guarded by `downloadId != 0`, followed by `close()`.

Beyond this file, I also need to update the other call sites of the renamed symbols: `LoginView`, `MainActivity` (event classes, `AppApi.reportStatus`, the `Analytics` resume/pause pair) and `StatsTracker`. Tests should pin down four things. `AnalyticsEvents.onEvent` forwards the event and description unchanged, including with a null context. `LinkLog.log` does nothing without a config or with debug off. The dialog's Fetch configuration still limits downloads to one. Destroying the dialog removes the active download only when an id was assigned.